The socket server thread cannot be stopped. Its run loop keeps going forever and only logs errors, so there is no clean way to shut the server down, release the listening port and disconnect clients. Hosts embedding the server, and tests, need an orderly shutdown that ends the server thread instead of leaving it spinning.

Right now run() wraps the select-and-dispatch loop in an outer while (true). Any exception is caught and logged, and selection starts again. That keeps one bad client from killing the server, but nothing ever makes run() return. There is closeAll(), which pops and closes every client socket, but the listening channel moSocket and the selector moSelector stay open.

I plan to add a public close() that calls closeAll(), then closes moSocket, then moSelector. Once the selector is closed, select() or access to its keys throws ClosedSelectorException in the server thread. I catch that ahead of the generic Exception handler and return. Using the exception as the signal means no separate stop flag and no wakeup() call, and an exception from a single client still only gets logged.

One edge case: if close() runs while the loop is in the middle of an iteration, the next use of the selector still throws, so the thread exits. SSLServerSocket needs the same change. A test should start the server, connect a client, call close(), and then check that the thread terminates, the client is disconnected and the port is freed.